The rewards component's Dagger wiring is written against short, unclear names: providers are typed as `f.a.a_2`, caching goes through `d.b.a_2.a`, the null check in the builder goes through `d.b.d_2.a`, and the HTTP client getter returns a type called `h_2`. Nobody can tell from reading it which provider is scoped, what a call does, or what type the getter hands out. This makes the component hard to maintain and easy to break. It should read as ordinary Dagger code, with standard provider types and readable type names, and behave exactly as it does today.

Right now `DaggerRewardsComponent` keeps eleven provider fields, all typed as `f.a.a_2<...>`. In `initialize` it wraps most of them with `d.b.a_2.a(...)`. The comment there says the wrapped ones are created once and reused. `authInterceptorProvider` and `apiManagerProvider` are left unwrapped, so every `get` builds a new instance. `Builder.setModule` passes the module through `d.b.d_2.a` so a null is rejected at once. `getHttpClient` returns `h_2`, which is imported from `app.tracker.events`. The behaviour is sensible, but the single-letter names hide it. The comments are the only thing saying what each call means.

Those names are the problem, and the meaning of each one is clear from how it is used. `f.a.a_2<T>` is something with a `get()` that the factories take and return, so it is `javax.inject.Provider`. `d.b.a_2.a` is the caching wrapper, so it is `dagger.internal.DoubleCheck.provider`. `d.b.d_2.a` is the fail-fast null check, so it is `dagger.internal.Preconditions.checkNotNull`. `h_2` is `app.tracker.events.ShopScreenTracker`. The static `RewardsViewStateFactory.a` is that factory's `create`. I am swapping each of them for the real name, one for one. I am not changing the graph. The comments in `initialize` then need to name `DoubleCheck.provider` instead of the old call.

I could write a local alias or a small helper around the caching call to shorten the lines. I won't. The standard Dagger types are what any reader expects to see in a component, and the factories in other parts of the module should agree with this file. Another option is to restructure `initialize` while I'm in there. I won't do that either. The order is load-bearing: `rewardsConfigProvider` has to be assigned before the HTTP client, API, refresh, auth-store and session providers, `authInterceptorProvider` before `rewardsApiProvider`, and `sessionProvider` before `rewardsRepositoryProvider`. I keep every assignment where it is, and I keep which providers are wrapped and which are not.

This file doesn't compile on its own, so other files have to change with it. The module classes (`ContextModule`, `ConfigModule`, `HttpModule`, `ApiModule`, `RefreshModule`, `AuthStoreModule`, `SessionModule`) must return `dagger.internal.Factory` and accept `javax.inject.Provider` parameters. The `_Factory` classes for `AuthInterceptor`, `RewardsApiManager` and the interactors must implement `Factory` and take `Provider`s. `RewardsViewStateFactory` has to expose `create`. `DelayedEmitterFactory.create` is already called that way. `RewardsComponent` probably declares `getHttpClient` with the old return type, so that declaration needs to change too. Any other reference to `f.a.a_2`, `d.b.b_2`, `d.b.a_2`, `d.b.d_2` or `h_2` in the project still needs a search.

Some things stay exactly as they are. `apiManagerProvider` still returns a new `RewardsApiManager` on each call, and all of them share the one cached `RewardsApi`. `rewardsStoreProvider` has no dependencies but stays cached, so there is still one emitter per component. The getter is still called `getHttpClient` and the field is still `httpClientProvider`, even though the type is now visibly `ShopScreenTracker`. That naming mismatch is unclear and deserves its own look, but renaming either one would touch the public interface, which this work is not meant to do.

A test should build the component from an `AppModule` and check a few things. Two calls to each cached getter, such as the config, session, view state, HTTP client and emitter getters, should return the same instance. Two `RewardsApiManager`s should be distinct objects that share one `RewardsApi`. `setModule(null)` should throw a `NullPointerException` right away, not fail later in `build`. Finally, a module returning null from `provideConfig` should fail with the "Cannot return null from a non-@Nullable @Provides method" message.